The in-memory cookie jar breaks when several requests run at once. Saving and loading cookies for hosts can happen together on different threads, which can corrupt the stored map or return inconsistent results. Cookie storage and lookup should stay correct under concurrent calls.

InMemoryCookieJar keeps a `cookies` map keyed by host. `saveFromResponse` puts the response's whole list under `httpUrl.host()`, replacing any earlier list even when the new one is empty. `loadForRequest` gets the list for the host, or a fresh ArrayList when there is none. OkHttp can call these from several threads at once when requests run in parallel. The map is probably a plain HashMap, and concurrent put and get on it is not safe. The simplest fix is to make both methods `synchronized` on the jar. That keeps the replace-per-host behaviour and the empty-list fallback exactly as they are.

I could switch the field to a ConcurrentHashMap instead. Locking both methods, though, holds no matter how the field is declared, and the methods are tiny, so there is little to lose. One edge case remains: `loadForRequest` returns the stored list itself, not a copy, so whoever holds it still shares that object. A test should run many threads saving and loading against several hosts and check that each load returns a list that was saved for that host, or an empty one.